When access-control or cache-credential settings repeat a username, the "Duplicate usernames" error should show that name exactly as it was written. Today a name that contains brace expressions is interpolated as a validation message template, so the user sees a garbled or substituted error instead.

The class-level validator in AccessControl_1 collects repeated usernames. It then disables the default violation and concatenates the collection straight into buildConstraintViolationWithTemplate. The validation engine interpolates whatever it gets there. A username such as "{javax.validation.constraints.NotNull.message}" is therefore resolved as a message key, and the error no longer shows the name that was sent. The same pattern exists in the CacheCredentials validator, so both need the same fix.

Escaping braces by hand would be fragile. Instead, I unwrap the context to HibernateConstraintValidatorContext and pass the names with addMessageParameter. The constant template "Duplicate usernames: {duplicateUsernames}" then references that parameter, and the parameter's value is inserted without being interpolated again. A short comment explains why.

The tests should cover both paths, config startup and set-settings/v2. In each, the same brace-laden name appears twice, and the test asserts that the message contains "Duplicate usernames: [{javax.validation.constraints.NotNull.message}]" literally.